The capture screen's theme template entry has no check that it is actually visible and usable on common phone sizes. On 360x640 and 360x780 dp screens the entry should show both its icon and its word, and a tap at its centre should open the theme page in the in-app browser. Without such a check, a layout regression could quietly hide or break this entry.

The existing tests in this class already drive the theme button. They configure it with a target through themeButton, open the shoot screen with open(shootIntent()), and inspect the next started intent. Other tests cover how host and web theme pages are routed. What they do not pin down is the layout itself. Nothing asserts that the template view from getEffectToolsView().getTemplateView() really shows iv_theme_template and tv_theme_template, or that a touch at the middle of that view lands on it, at small and tall screen sizes. A clipped or overlapped entry would still pass every routing test.

I am adding a test that loops over the two qualifiers with RuntimeEnvironment.setQualifiers. It uses a web url_key pointing at a local address, so the expected destination is UgcBrowserActivity. For each size it checks visibility with ShownControls.assertShown, taps with touchCentre, and asserts the started component. The point of tapping the centre, rather than calling performClick, is to catch overlap. Because the screen is opened twice, the test tears down the controller and nulls it after each iteration so the next open starts clean. That probably also keeps any shared teardown from destroying it a second time.